The date-picker callback interface that the calendar screens implement uses single-letter method names such as A, Q, H, v, M and t. Nobody can tell from a call site like b.H() or b.Q(f) what is being fetched or reported. That makes the rent-car calendar and its month adapters hard to read and easy to misuse. The callbacks should carry descriptive names that say what each one does: day selected, date range selected, pick/drop bean, month count, start month offset, adapter creation. Behaviour must stay exactly the same.

BaseCalendarActivity implements the picker controller through opaquely named overrides. A receives a selected item position, year and month, and does nothing. Q receives the SelectedDays range, fires the "取还日历-修改日历" tracking click when tracking is enabled, and then handles the selection. H returns pickDropBean. v works out how many months to show from the bean's start display time. M returns 0. t builds a RentCarSimpleMonthAdapter. The adapters call these through their controller field b, for example b.H() in onCreateViewHolder and in CrcSimpleMonthAdapter.d, and b.Q(f) after a range is picked.

I want to rename the interface methods themselves rather than add readable wrappers next to the old ones. Wrappers would leave two names for each callback and keep the cryptic ones alive in the adapters. The new names are onDayOfMonthSelected, onDateRangeSelected, getPickDropBean, getMonthCount, getStartMonthOffset and createMonthAdapter. Because these are @Override methods, the declaring interface has to change too. That means every implementer and caller has to follow: the two month adapters here, the anonymous SectionItemDecoration whose b() delegates to BaseCalendarActivity.this.v(), and probably the base SimpleMonthAdapter and picker view. I still need to check these. Other names such as the decoration's b() and the adapter's d(), f.c and f.d belong to other types, so I leave them alone for now.

The method bodies should not change at all, so behaviour stays identical. The compiler is the main check: any implementer or caller I miss will fail to build. Beyond that, a test should confirm that selecting a range still reaches onDateRangeSelected with the same SelectedDays. It should also confirm that the adapter still reads the start time and time zone from getPickDropBean, and that the decoration's month count matches getMonthCount.